Error and hint messages across the app appear in two different toast styles. Some screens use one helper and others use the styled custom toast. This PersonalInfoFragment's upload-failure message should look the same as everywhere else, so users see one consistent toast style.

Right now, when the upload of personal info fails, onUploadPersonalInfoToServerFail calls ToastUtil.show with the fragment's activity and the result text. Other screens have the same mixed situation. Some call ToastUtil.show and some call ToastUtil.showToast, always with a Context. I want every message to go through CustomToast.getInstance().showMessage, which takes only the text. That gives one look and one entry point, and callers no longer have to pass an activity that may be null or detached. Trading one ToastUtil variant for the other would not unify the style, so I'm not doing that.

In this file the swap is just the import and the single call. The same replacement goes into the fragments and activities that still use ToastUtil. Before I delete anything from ToastUtil, I still need to check whether other callers remain. A test should confirm that a failed upload shows the server's message through CustomToast, and that an empty result string doesn't crash.